In the task detail list, a waybill that has goods shows no goods at all. The row keeps empty space where the goods list belongs. The first goods item should appear until the row is expanded, so drivers can see what a waybill carries.

In onBindViewHolder of DetailTaskAdapter, when waybillGoodsList is non-empty, the code builds a RecyclerAdapter for the goods and attaches it to holder.mRecyclerView. Before that, it sets holder.expendView to INVISIBLE. The comment explains this as keeping the space rather than removing it, but the effect is that the list is laid out and never drawn. Users see an empty gap in place of the collapsed first item. The else branch uses GONE for the empty case, and that part is correct. The non-empty branch should use VISIBLE.

I'll switch that call to VISIBLE and rewrite the comment. The new comment should say the view shows the goods list, with the first item shown until expanded, and that GONE in the else branch hides it. Both branches set visibility explicitly, so recycled holders should not carry over the wrong state. The collapsed count of 1 in RecyclerAdapter depends on the list being non-empty, and that guard stays as it is. A test should bind a waybill with goods and assert that expendView is VISIBLE and that the first goods item's text is present. It should also bind an empty waybill and assert GONE.